The guided-setup records and the sync coordinator cannot get what they need from the guide cache. They check refresh timing under a "fresh" name the cache does not offer. They also have no way to ask how many guide snapshots are cached for a source and how many bytes those snapshots take up.

GuideCache2 already has the static isDue check, which looks at the key, the check time, now and the flags. The last attempt counts only if it was zero or at least 21600000 ms old. The guided-setup records call this same check isFresh. The least risky fix is a thin static alias that forwards every argument to isDue unchanged, rather than renaming isDue or copying its logic. That way the existing callers and the timing rule stay untouched. Other classes are picking up matching aliases too, such as getGuideState and configFor.

For the summary, I will list the files ending in ".snapshot" in the cacheDir subdirectory named by the key. I will count them and add up their lengths into a new CacheSummary. If the directory is missing, listFiles returns null, so that case must give zero count and zero bytes, not throw. Tests should cover three cases: a missing key gives (0, 0), non-snapshot files are ignored, and the byte totals match the file sizes.